When a scavenging mineable runs out of stackable resources and falls back to reporting its uniques, the reported count may be wrong. Extraction also still handles stackable entries whose quantity has dropped to zero. Counts and extraction should reflect only what is actually left.

In the remaining-amount path, once CACHE_HasUniques is true and amount_remaining is at or below zero, the code sets CACHE_OnlyUniques to true and only then calls getAmountRemaining(CheckType.UNIQUE_ONLY). That nested call probably reads or resets the same per-tick cache state, so setting the flag first can change the answer it gives. I want the unique count taken while the state is still what it was at the check. Then the flag is set and the stored value is returned. This keeps the call and its check type as they are and only changes the order.

In the extraction loop, each linked resource's stackable quantity comes from getQuantity with CheckType.STACKABLE. An exhausted stack gives zero, and since value is probably positive, it drops into the branch for consuming a stack smaller than the need. Skipping zero quantities with continue keeps empty references from being taken or moved. A test should cover a mineable with an empty stack among full ones, and one where stackables are used up while uniques remain, checking that the uniques count is correct.